The ASF streamer's preroll helper and parts of the MMS starter use throwaway names such as x, y, z, aa and LinkToPlay. These make the header-writing logic hard to read and check. The names should say what each value means, with no change in behaviour.

In putPlayTimeSendTimePreroll, x starts at 60000000000 and preroll is added to it. z is 2000 plus preroll. The method then writes x in 8 bytes, a zero in 8 bytes and z in 4 bytes, and logs x. The y variable is only an alias for preroll. With single letters, a reader cannot tell which field each value is. I rename x to playTime and z to prerollTime, and use preroll directly instead of y. The arithmetic, the order of the writes and the byte widths stay exactly the same. The log tag and its " xPLUSy" label keep their current wording. Only the variable inside the message changes.

The same clean-up applies to MMS_Starter. The alias LinkToPlay is dropped in favour of channel_Link, and the temporary aa is inlined into the debug call. A test should check that the 20 bytes putPlayTimeSendTimePreroll writes for a given preroll are unchanged.